Several nested cart and returns DTOs are moving to Kotlin's generated Parcelable support. Once they do, they no longer expose a hand-written CREATOR or a companion creator. The hand-parcelled parent classes that reach for those creators directly would stop compiling. The parents need to read these nested objects in a way that works whether the child is generated or hand-written, without changing the parcel format.

In KnowMoreWidgetDto's parcel constructor, each nullable nested widget is read behind a presence int. A value of 0 means null. Otherwise the constructor calls the child's CREATOR.createFromParcel, for SwitchToManualPaymentWidgetDto, OffersWidgetDto, BenefitsWidgetDto, and RegulationWidgetDto twice (the second slot is razorpayTrustMarkerWidget). Other parents follow the same pattern. Some use `.CREATOR`, while PaidDto and ItemsItemDto call `createFromParcel` on the companion itself. Those child types are probably becoming @Parcelize classes, where neither a CREATOR field nor a companion creator exists in source, so the parents' references break.

I will use kotlinx.parcelize's parcelableCreator<T>() at each call site. It resolves the creator for both generated and hand-written Parcelables, so I don't have to add a CREATOR shim to every child or rewrite the parents wholesale. Each parent needs the import. I am only touching calls for children that change. Neighbours like PricingDetailsDto, AdditionalInfoDto and HeaderDto keep their direct CREATOR use. The presence flags and read order stay exactly as they are, so existing writeToParcel implementations still match. I still need to check that each child's generated write order matches what its own creator reads. A test should round-trip each affected parent through a Parcel, once with every nested field present and once with each one null. It should assert equality, including both RegulationWidgetDto slots.